The state provider for POI phone feedback is called TStateProvider, a name that says nothing about what it holds. Readers of PoiPhoneFeedbackViewModel and the DI wiring can't tell what the dependency is for. The type should carry a name that says it serves POI phone feedback.

PoiPhoneFeedbackViewModel takes its store as poiPhoneStore, typed as TStateProvider, next to a PoiPhoneFeedbackActor. The DI layer binds that type from a PoiPhoneFeedbackStore through InstanceBindings.provideTStateProvider, so the type plainly belongs to phone feedback, but its name hides this. I'm renaming the type itself to PoiPhoneFeedbackStateProvider rather than adding a comment or a Kotlin typealias, which would leave the vague name in place. It is a pure rename with no behaviour change.

Every reference must move with it. That covers the view model's import and constructor parameter, AppComponent's constructor, AppComponentFactory's Provider field and parameters, and ProvideRouteHistoryFactory's Factory type, get() and its static provider method, including its doc comment. Other names like the tState parameter, tokenProvider and provideTStateProvider keep their old names for now. The view model's StoreListener callbacks probably look up state by type, so those need a look. A successful build of the DI graph is the check. No new test is needed beyond constructing the view model with the renamed provider.